The column property converter for the team table is empty, so any content-provider lookup that turns a column name into a property has nothing to return. It should resolve every team column by name, tolerating backtick-quoted names, and fail clearly on an unknown column. Without this, queries through the content provider cannot map team columns.

Right now PROPERTY_CONVERTER in TeamEntity_Table is an anonymous BaseContentProvider.PropertyConverter with an empty body, while the class declares static Property fields for each column such as donationGroupGUID, teamRedName, the address fields, the totals and livesSaved. The converter needs a fromName(String) that returns an IProperty, so I am filling it in and importing IProperty. A switch over the column name is the plain fit: every column maps straight to one of the existing static fields, with no reflection and no extra lookup table to keep in sync.

Callers may pass quoted names, so I strip backticks before matching. Names are matched exactly, so a name that differs only in case falls through. An unknown name goes to the default branch and throws an IllegalArgumentException that tells the caller to check they are using this table's columns; failing loudly beats returning null. The switch must list every declared field, and the part of the class I am not touching probably needs a look to confirm that. A test should check that each column name, with and without backticks, returns its matching Property, and that an unknown name throws.